The cart callbacks in ProductCardListener declare their holder parameter as RecyclerView.f0, which is an unclear name instead of the standard RecyclerView.ViewHolder. The signatures should use the real type so they are readable, consistent across listeners and implementers, and maintainable.

Right now onAddItemToCart and onRemoveItemFromCart in ProductCardListener take a RecyclerView.f0 holder. That name does not say what it is. Nothing in the interface depends on it beyond passing the holder through. The same odd type shows up in CartActionHandler and in the implementing fragments: SearchProductFragment, ProductDetailFragment and MySubscriptionsFragment. Those fragments also use opaque calls on adapters and views, such as productAdapter.p, productAdaptor.n, binding.tabs.K and shimmerView.r.

I'm switching the parameter type to RecyclerView.ViewHolder in both interface methods. Every implementer then has to switch in step, or the @Override methods stop matching and the build fails. I'm not touching parameter order, names in the interface, or any other interface method. Other implementers, and callers that pass the holder on to mActivity.addProductToCart or addToCart, still need a look so their declared types match. The main check is that the project compiles, and that adding or removing an item from a product card still updates the cart count as before.